When a player buys one item and then buys a second item in the same session, the second purchase is not handled properly. Each purchase should open the store screen for the right item and report its own completion to the game.

The test helper `purchase(sku, ...)` currently takes the last intent-sender request and checks only the request code, `GameActivity.PURCHASE_REQUEST_CODE`. It then returns the saved intent's "developerPayload" extra. It never checks that the launched screen carries the sku that was asked for. The success test also runs only a single "noads" purchase and checks for one `onPurchaseCompleted` call. So the tests cannot catch state from a finished purchase leaking into the next one. Probably the activity keeps per-purchase state that is not cleared or replaced after `finish`, and that state needs fixing in the activity code. I still need to look at exactly where it lives.

For the tests, I will read the saved intent once and assert that its "sku" extra equals the requested sku before returning the payload. This makes every purchase confirm it launched the right item. Then, in the success test, I will run a "coins" purchase right after "noads", sign and finish it the same way, and assert that `onPurchaseCompleted` received both items, in order. This tests both the per-item targeting and the reporting of back-to-back purchases.